Two test classes, MusicDbManagerTest and MusicVideoCenterActivityTest, each copy the same reflection code in their setup to reset MusicDbManager's static database and reopen it for the current test. The reset should live in one place for both classes, so it cannot drift between them.

Right now each test's @Before method reaches into MusicDbManager by reflection. It sets the private static "instance" field to null and calls MusicDbManager.init with the Robolectric application. Without this, the manager keeps the database opened against an earlier test's application and data directory, and what one test stored shows up in the next. The two copies also carry slightly different comments, which shows they are already drifting.

I'll move this into a small final helper in the shared testing package, next to Waits, with a static reopen() that throws Exception like the old setup did. It keeps the same reflection and init steps, and its doc comment explains why. I'd rather not add a reset method to MusicDbManager itself, because that puts test-only API into production code. Both @Before methods become a single call. The activity test no longer needs its Field import, and the manager test's now-unused Field and probably RuntimeEnvironment imports need a check. If the field name changes, both classes fail the same way. The existing tests already cover the cross-test isolation.